The permission explanation popup can leak. If the activity is destroyed while the popup is up, or a second permission request starts before the first result comes back, the old PopupWindow stays attached. That can cause window-leak errors and stacked popups. It should always be closed cleanly.

Right now, while the system permission dialog is up, the permission flow builds a new PopupWindow, stores it in permissionPopup and shows it at the top of the decor view. The comment says dismissPermissionPopup closes it once a result arrives. Nothing closes it on any other path. If the activity reaches onDestroy while the request is pending, the popup is still showing against a dead window. If the request path runs twice before a result, the field is overwritten and the first popup is orphaned, with no reference left to dismiss it.

The simplest fix is to reuse the existing dismissPermissionPopup helper in two places. I call it just before creating the new popup, and again in onDestroy outside the isActive check, because instances that failed the session check could probably still have shown one. I'm assuming the helper handles a null field or an already-dismissed popup; that needs a check. A test should destroy the activity with the popup showing, and trigger two requests back to back, then confirm only one popup exists and nothing leaks.